Showing a list-mode dialog from CustomAlertBuilderNew fails because there is no custom view to bind a banner and icon to. The shake animation type also seems to have no visible effect. List dialogs should show reliably, and shake dialogs should actually animate when they appear.

Today show() calls ThemeInfoInstant.bindAlertDialogBannerAndIcon with mTotalView.findViewById(...) with no check. In list mode the builder probably never inflates mTotalView, so it is null and the call throws. That lands in the surrounding try, and the dialog is probably never displayed. The fix is to skip the binding when mTotalView is null, because a list dialog has no banner or icon to theme. I prefer that to inflating a dummy view. The second problem is ordering. windowAnimations is written to the window attributes after ad.show(). The window has already been added with the old attributes by then, so the shake style probably never applies to the enter animation.

I will set the animation on ad.getWindow() after super.create() and before show(). The transparent decor background stays after show(). The list-mode touch-outside handling stays as it is. I still need to check whether other builders or callers assume mTotalView is non-null. A test should confirm that a list-mode builder shows without an exception, and that the window attributes carry R.style.anim_shake when ANIM_TYPE_SHAKE is chosen.